Several job tests hand-roll the same check that a Volley request has been answered. Each one registers its own request-finished listener on MyApplication.mQueue, with a URL substring and a counter array. These listeners pile up on the shared queue and the pattern is repeated in each test. The tests should confirm in one consistent way that the request was answered, without this per-test bookkeeping.

Right now the map subscription test adds a listener to MyApplication.mQueue that counts finished requests whose URL contains "addMySubscibe". Its waitFor then requires both that count to be above zero and a matching subscriptions record in StandInServer. The same pattern appears for "updateActivityObuProve" in the take-photo test and for "getEtcCardLimit" in the card test. Each listener is added and never removed, so they probably accumulate on the shared queue across tests. Each test also ties itself to a URL fragment, and one of those is misspelled.

I plan to drop the counters and listeners. The waits will only check the visible effects: the stored subscription, the photo URL, and the limit and button state. After those waits each test calls one shared Wait.answered() helper, which the take-photo test imports from com.dranevo.env. I still need to look at what that helper checks, to confirm it covers the queue having finished its requests. The tests should still fail if the server never records the subscription.